In the notification list, the month-and-year header is unreliable. After scrolling, headers go missing for months that should show one. Depending on the month value, the very first item may also lack its header. Each new month in the list should show its header.

The adapter keeps a single `weekPrevious` shared by every holder, starting at 0. On bind, it compares the item's `date.month` with that value. If they differ, it stores the month and sets the header text. Otherwise it hides `tvMonthYear`. There are two faults here. First, the hide branch sets `View.GONE`, but the show branch never sets the view visible again. RecyclerView reuses holders, so once a view has been hidden it stays hidden even when it later gets a new month's text. Second, 0 may be a real month value depending on what `month` returns, so the first item could match the starting value and skip its header.

The fix is to make the show branch set `View.VISIBLE` explicitly, and to start `weekPrevious` at -1, which can never equal a month. The KDoc should be updated to say the value starts at -1. A test should bind a recycled holder that was hidden to an item with a new month and check that the header is visible. It should also check that the first item always gets a header. Because the comparison depends on bind order, scrolling back up may still give odd results, and that probably needs a separate look.